DeferredAction2 mixes the app's own deferred steps with handlers that belong to the Places SDK and a service connection manager. The app only ever schedules kinds 0 and 1. The class should hold just those two kinds, so it stops depending on third-party internals it never uses.

Right now DeferredAction2's run() switches on action. Kinds 0 and 1 do the app's own work, using EventsView and QuranSearchActivity. Kind 2 calls zzr() on the d field of a Places ux target. Kind 3 pokes at t00 fields. The default casts the target to ServiceConnectionManager and calls update() if an action is pending. Only kinds 0 and 1 are built by the program, so the other branches just pull Places and app.zenvitra types into an app UI class. I'll delete cases 2, 3 and default and drop their imports. I won't delete that logic outright: it moves as-is into a separate internals runnable, the same way ActionRunnable2 is being split.

With no default, any kind other than 0 or 1 becomes a silent no-op instead of a ClassCastException. I should probably check that no caller still passes 2, 3 or a higher kind. A test should check that kinds 0 and 1 still do their original work.